Several things in the CreateOwnActivity editor misbehave. Asset streams for backgrounds and stickers are opened and never closed. Every sale, discount and offer sticker at the same position gets the same label, and so does every shape crop and every sticker made in the sticker dialog. Text-based lookups then hit the wrong layer, and deleting one sticker can drop another's lock entry. A cancelled free crop can re-add the previous image. A failed save still leaves for the preview, so the card is lost. Panels expand to a wrong height. Static handles outlive the screen. Each sticker should be distinct, saves should fail visibly, and nothing stale should linger.

Each background and sticker tap handler passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. Every tap leaks a file handle. Wrapping the open in try-with-resources closes it in all cases. The existing catch of IOException still covers both the open and the close, so myDrawable stays null on failure just as before. This needs doing in every handler, including the stickerbg_list one further down, and it needs the InputStream import.

The bigger problem is labels. The sale, discount and offer lists all build "spostnottextonlyimgsticker:" plus position + 1. setlockclick, deleteItem and updateopendialog find stickers by that text, so two stickers from the same position, or from the same position in different lists, collide. I am adding one activity-level counter, counterimgsticker, shared by the three lists. Each label gets "_" and the counter's next value, so it stays unique across all three. I keep the position in the label instead of using the counter alone, because other code probably parses or relies on the prefix and index. That still needs a check. The same fault shows up in two other places. countershapcrop is read but never advanced, and counteforcretedsticker in the sticker dialog is only read, so every sticker there is ":102". Both get incremented after use. ReadyMadeCreatorActivity has the same sticker path and gets the same counter.

deleteItem walks array_lock and removes every matching entry without adjusting the index. That is wrong in two ways: it skips the element after each removal, and it removes entries that belong to other stickers with the same text. Each sticker owns one entry, so the loop should remove the first match and break. That matters most for plain text stickers, where two can legitimately carry the same words.

For free crop, the 302 branch adds AppHelper.freecrop whenever it is non-null, so an earlier image left in it is added again when a later crop returns without producing one. I clear it before launching FreeCropActivity and again after adding the sticker, the way the 301 branch already clears shapecrop. For saving, store swallows every exception, and the background task then goes on to the preview screen as if the file existed. store now returns a boolean. doInBackground returns "Image not saved" on failure, and onPostExecute shows that as a Toast and returns without finishing, so the editor and card stay put. That means the parameter is no longer unused, so I rename it.

expand calls `v.measure` with the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs, which they are not, so targetHeight comes out wrong. I measure with the parent's width as EXACTLY and the height as UNSPECIFIED instead. One edge case: if the parent has not been laid out, its width is 0. The panels should already be laid out when this runs. Finally, onDestroy nulls create_own_activity, frame_output, Mainrellayout, Setlock_list, custmocardimg and rl, but only when create_own_activity is this instance. That way a newer editor's handles are never cleared by an older one being destroyed.

Tests should pin down several things. Two taps on the same sale, discount or offer position give different labels. Successive shape crops and dialog stickers get increasing numbers. Deleting one of two stickers with the same text keeps the other's lock entry. Returning from a crop that produced no image adds nothing stale. A failed write shows the toast and leaves the activity open.